When posting a video offline, a failed post gives the user no feedback. The "adding" dialog just closes. The same happens when a kept login has no stored user id and that id cannot be looked up. In both cases the user should see the request-failed message, so they know to retry.

In VideoPostActivity, two response handlers only act on the success branch. One is for the post itself, and the other is probably for the lookup of a missing user id. When that branch is not taken, nothing follows, so the dialog is dismissed with no feedback. I'll add an else branch to each that shows a short Toast with R.string.request_failed. I'll reuse that existing string rather than adding a new one, so both failures read the same. The location parsing can also be made stricter. Splitting before every sign leaves no empty first part when the string starts with "+", since a zero-width match at the start yields no leading empty substring. Requiring a digit before the sign keeps latitude at index 0.

For the test, the offline case should loop over two user ids: the real one from Session.getUserId(APP), then -1. Each pass resets ShadowToast, clicks post, waits for the dialog to close, and asserts that the latest toast text is request_failed. After the loop, the test restores the network and checks that the next screen is ActorAddQuestionActivity.